The community home image item reports clicks through its own one-off listener methods, while the other list items report the same kinds of clicks under different names. Item and avatar clicks should reach a single shared set of callbacks, so one presenter can handle every item type consistently.

Right now the image item's click handler calls listener.onChangeImage(position, result) for the item itself. Both avatar branches call listener.onAvatarClick(image.uguid), each guarded by its own null check on the image. The sibling bindings do the same thing under other names, such as onEmojiClick, onMomentClick, onPhoneSelected and onOwnerClick. That forces every presenter to implement a different interface per row type, even though the meaning is identical: either an item at a position was clicked, or a user's guid should be opened. I am renaming the calls, not adding adapters or extra overloads. The item click becomes onItemClick(position, result) and the avatar clicks become openUser(uguid).

The guards and the arguments stay as they are. A missing listener still ignores the click, and position and result are still passed through even when null. The listener interface behind this binding, and every class that implements the old method names, still need a look and must be renamed to match. Otherwise the project will not compile. A test should pin down that an item click delivers its position and object to onItemClick, and that both avatar views pass the image's uguid to openUser.